When the network is down and an account is already kept on the device, a login attempt is reported as successful whatever password is typed. Offline, a login should be refused with the usual connection-failure message, and the user should not be signed in on trust.

In `LoginTaskImp2`'s `onError`, the listener gets `onSuccess` with the stored `AccountManger.getUserInfo()` when that info is non-null and either `loggedIn[0]` is true or the error is an `IOException`. Any connection failure therefore counts as a successful login for anyone with a kept account, and the password is never checked. I want to keep the other branch: `loggedIn[0]` is probably set once the server has accepted the login, so a later step failing should still report success. Dropping only the `IOException` alternative gives that. Everything else goes to `onFailure` through `ExceptionHandle.handleException`. The `IOException` import then becomes unused and goes too.

A test should point Retrofit at an address with nothing listening. It should leave a user logged in first, call `login` with some password, and assert the failure message "连接失败" rather than success. It must restore the real Retrofit instance afterwards.